The home navigation controller no longer builds. The navigation module has renamed the cases of `DeliveryType`, the click relay now lives in a different package, and the observable wrapper is now taken from RxJava 3. This controller still uses the old names and imports, and so do several other callers. Bring it in line so the app compiles again. Pushed and presented notifications and home screens must keep the same transitions they have today.

Right now the controller chooses transition options from `builder.navigationOptions.type` with an exhaustive `when`. `PresentDelivery` maps to `slideUpOptions` and `PushDelivery` maps to `slideOptions`. The home-screen path does the same switch on `participationSource.get().defaultState.type` and calls `presentHomeScreen` or `pushHomeScreen`. Those case names no longer exist, and the `events.ClickRelay` and `observable.ObservableWrapper2` imports no longer resolve. I need to rename the branches to `Present` and `Push` and point `ClickRelay` at the `relay` package. For the wrapper, I alias RxJava 3's `ObservableHide` as `ObservableWrapper2` at the import. That leaves every use in the file as it is, instead of renaming them all. Because both `when`s stay exhaustive over the enum, the compiler will flag any case I miss. The null `build` early return, and the note that the provider is queried twice, stay untouched.

Other callers need the same treatment. The notification builders, the reimbursement and email handlers and the participation resolver use the old case names. Some of them also pass the named argument `deliveryType =`, which becomes `type =` to match the property read here. Anything else that constructs `NavigationOptions` or imports the old relay packages probably still needs a look. A test should confirm that a Present builder yields `slideUpOptions` and a Push builder yields `slideOptions`. It should also confirm that a null build pushes nothing, and that a Present `defaultState` routes to `presentHomeScreen`.